The map screen's code is cluttered with noise that hides what it actually does. It has casts that change nothing, objects created and thrown away, values read and never used, boxed booleans, loops over untyped objects that cast each element by hand, and a misspelled local name. The same habits appear in the parking model, the search dialog and the start-up activity. I want this tidied so the code reads plainly and compiles with fewer warnings. Behaviour must not change: stored pin coordinates, search centres, cluster spans, group-count labels and group removal should all work exactly as they do now.

The parking-add handlers for types 1 to 6 build a Parking from the screen centre with `(float) oScreenCentrePoint.getLatitudeE6()/1E06F`. The int already widens to float when it is divided by a float literal, so the cast does nothing. The comment above the first handler says the int is "cast to float before dividing", and that wording is misleading. The search paths do the same with `(double)` before dividing by `1E06`. `aParkings_RemoveGroup` casts to float, divides by `1E06F` and stores the result in a double. Dropping those casts gives the same value in each case. That matters most in `aParkings_RemoveGroup`, because its lat/lon have to match whatever `DB.aParkings_getParkingGrouped` compares against, and the float-then-widen path stays the same.

The cluster span lines `(double)(1/(double) DB.maxOnScreenClustersVertically * mapView.getLatitudeSpan())` are the one place where removing a cast is not automatically harmless. The cast on the divisor is what forces a floating division. If `DB.maxOnScreenClustersVertically` or `maxOnScreenClustersHorizontally` is declared as an int, `1/...` becomes integer division, and the span collapses to 0 for any value above 1. So before I simplify the four copies of this expression, I have to check the declared type of those fields. The simpler form is equivalent only if they are floating-point. The outer `(double)` wrapper is redundant in any case.

Much of the rest is dead code. `onTouch` calls `event.getAction()` and throws the result away. Both visibility setters do `new LinearLayout(this);` just before `findViewById` returns the real layout. Three draw methods compute `double d = gpsPoint.getLatitudeE6()` and never read it. In `aParkings_RemoveGroup`, a fresh `ParkingGrouped` is allocated and then overwritten at once; the variable is also spelled "Obselete". The same pattern turns up elsewhere. `ParkingGrouped.ReadParking` and `ReadParkingGrouped` allocate a `loRetVal` that only ever aliases `loParking`. `ZenlaRex.LoadUserData` starts with a bare `new Parking();`. None of these has a side effect that anything depends on, as far as I can tell from the bodies, so they can go.

`SetVisibility_HowToAddInstruction` stores the result of `getBoolean` in a `Boolean`, which boxes a primitive for no reason; a plain `boolean` is right. The group-count label, and the total in `Dialog_Search.updateSpacesFound`, build a string with `new StringBuilder().append(n).toString()`. `String.valueOf` says the same thing directly. While I am there I rename `lnGroupSize` to `lcGroupSize`, since it holds a string, not a number.

`showOverlays` and the bounds computation loop over `DB.aParkings` as `Object` and cast each element to `ParkingGrouped`. Writing the loop variable as `ParkingGrouped` is cleaner, but it compiles only if `DB.aParkings` is declared with that element type. I need to confirm the declaration, and generify it if it is raw. In `Parking`, the drawable helpers cast their `Context` to `HomeView` only to call `getResources()`, which `Context` already provides. Removing the cast drops an artificial ClassCastException, so the javadoc sentence about it goes too.

For verification, I want a check that a pin added at a known `GeoPoint` stores the same latitude and longitude floats for each type ID. The search centre and both cluster spans should come out the same, and non-zero, for a known map span. Removing a group through `aParkings_RemoveGroup` should still find and delete the matching entry. The group-count label should still render the plain decimal count.